When a past medical history record is opened for editing from the person-history screen, the entry screen starts blank. The record's treatment date, hospital, description and diagnosed diseases are not filled in. To change one field the patient has to retype everything, and saving over a blank form can wipe the record's existing data. The edit screen should open showing the record it edits, with date, hospital, content and disease names filled in. Picking diagnoses should still work as it does now, and adding a new record should stay unchanged.

Today this activity handles both adding and editing a past-medical-history record. For editing, PersonHistoryActivity passes "recordId" (and "imgCode") in the intent. The screen keeps the id so that save targets the right record, but nothing reads the record itself. So dateView, hospitalView, contentView and diseaseView open empty and the `diseases` list stays empty. The only place the disease names reach diseaseView is onActivityResult, after SelectDiagnoseDiseaseActivity returns with "chooseListBeans". There the names are joined with "、".

What is missing is a fetch of the record. I'll override initData. When getIntent() has no "recordId" it returns at once, so the add flow behaves as before. Otherwise it builds a map with RequestParams.create(), puts "recordId" in it, and calls the pastMedical API through RequestBodyUtils.toRequestBody, switching schedulers and subscribing with a BaseObserver. I'm assuming pastMedical and PastMedicalBean exist or are being added to the API interface and bean package. The DTO names I use (getTreatmentDate, getHospitalName, getRecordContent, getDiseaseList with getDiseaseId/getDiseaseName) need to match the server JSON, and I should check that. On success I parse resJsonData with JsonUtils.fromJson only when resCode is 1. If the code is anything else, or parsing returns null, I leave the form empty and don't crash.

To fill the form I'll write showRecord. It sets treatmentDate through DateUtils2.formatDate, so the value save sends matches what a picked date would give. The edit test in MeTest taps tvDate and picks today, so that flow must still work once the field is pre-filled. It then sets the hospital and content text and rebuilds `diseases` as SelectDiagnoseDiseaseBean objects, because save and the picker both work with that type. The DTO's diseaseId is a String while the bean takes an int. I'll parse it only when it matches digits, and fall back to 0 for null or non-numeric ids instead of throwing. A null disease list just gives an empty list. I'm assigning a fresh ArrayList, not mutating `diseases`, because that field may still hold the list cast from the picker's extra.

The name-joining code now has to run from two places, the fetch and the picker result. I'll move it into a small showDiseases method and call it from both. The alternative is to copy the StringBuilder loop into showRecord, and that would let the two displays drift apart.

One ordering risk: the async response could land after the user has already picked diseases or typed a hospital, and overwrite their input. In practice the fetch runs as the screen opens, before any interaction, so I'll accept that. The class doc should also say that the edited record is shown once pastMedical loads it.

Tests should pin down both halves. In the add flow, a disease picked through SelectDiagnoseDiseaseActivity should go out with the saved record. In the edit flow, the entry screen should wait until edHospital shows the stored "同仁医院" and tvDisease shows "disease1" before the user edits anything. After saving "协和医院", the record page should still show the disease in tv_tittle. That proves the loaded diseases survive the save and are not sent back empty.